Error logging in the audio tracks data source still goes through the old `Logger.e(e)` entry point. The logger now exposes `Logger.logError`, and we want every caught exception to be reported through it so error logging is uniform across the data layer.

In `AudioTracksDaoDataSource`, four methods wrap DAO calls in try/catch. One observes tracks by book id, one observes by a set of ids, one fetches tracks for a book, and one maps a single record. Each logs the exception with `Logger.e(e)` and then falls back to `emptyFlow()`, `listOf()` or `null`. The logging API is moving to `Logger.logError`, probably with `e` dropped or deprecated, so these call sites have to follow. I am only swapping the call in each catch block. The fallbacks and the mapping through `audioTracksMapper` stay exactly as they are, so callers see no difference in behaviour.

I could add an `e` alias inside `Logger` to leave this file alone, but that would keep two names for the same thing. Other data sources and modules probably use `Logger.e` too, and they need the same update. I should search the project for any remaining uses so the build doesn't break if `e` is removed. A test could check that a throwing DAO still produces the empty result and that `logError` receives the exception.